Wreck descriptions that come back as the literal text "[null]" are currently treated as real text and shown to users. A wreck search where the name is only spaces also builds a keyword query. Both cases should count as "no value": no description, no name filter.

When reading a wreck record, the description is set to null only if the column is missing, SQL-null, or an empty string. Some records probably hold the placeholder string "[null]" instead of a real null. That string passes the check, and the part-type prefix logic then runs on it as if it were real text. I'll add an equality check for "[null]" in the same condition, so it is handled exactly like an empty description. It has to be an exact match, because a real description that merely contains that text should be kept.

In the wreck search, the name guard only checks for null and length greater than zero. An all-space name passes, then splits into an empty array, because split drops trailing empty strings, so there are no tokens for the length checks to examine. wrecksQuery may then still be built in an odd, empty form. I'll test the length after removing the spaces, so a whitespace-only name skips the keyword branch entirely. I'm only stripping spaces, not tabs, which matches the split on " ".

Tests should check three things. A "[null]" description yields null. A name of "   " produces no keyword query. A name with extra spaces, like " a  b ", still searches for both words.